Generated schema classes sometimes emit broken or incorrect facet literals. Multi-valued facet values are wrapped in hand-built quotes around a specially parsed value. Values with quotes, backslashes or similar characters can come out wrong or fail to compile. Facet values should come through unchanged, as valid string literals.

In SchemaClassGenerator there are two places that print one stype.setFacet(...) call per element of a facet's value vector. Each places a literal double quote before and after CGUtil.parseFacet(val). The facet name on the same line goes through CGUtil.quoteString instead. So the two arguments are escaped in different ways. Whatever parseFacet does, hand-placed quote marks give a legal Java literal only if the value needs no escaping. A raw quote or backslash in a pattern or enumeration value would break the generated source or change the value.

I'll pass val through CGUtil.quoteString, the same as the facet name, in both places. That makes the two arguments consistent and leaves escaping to one helper. I still need to check that quoteString escapes backslashes and quotes the way parseFacet did, so no value loses something it needed. A good test is a facet value with embedded quotes and backslashes: the generated class should compile, and the facet should read back exactly as written in the schema.